The sleep-timer fragment is hard to read because two of its names say nothing about what they hold or do. The boolean `forValue` actually records whether any sound is currently selected on the home screen. The method `timerMethod` is the one that starts the countdown. Anyone who touches the four timer buttons has to trace through the code to understand the guards they pass through. The member and method should be renamed so they state their purpose. The timer's behaviour, its messages and the single-timer lock must all stay exactly as they are.

Right now the fragment keeps a `forValue` field. It is set to true when `HomeFragment.arrOfSelectedIds` is non-empty. When that list is empty, the other branch clears `isRunning` instead. Each of the four button click handlers checks `forValue` together with the absence of the "play" key in `settings`. If both hold, it writes the key with its own tag ("time1" through "time4"), colours the button and calls `timerMethod` with the matching duration. Otherwise it shows the toast about playing music or a timer already playing. The Javadoc on `timerMethod` says it schedules a one-shot delay that clears the lock, closes the activity and ends the process. Neither name tells a reader any of this.

What `forValue` really means is "a sound is selected", so I'll call it `soundSelected`. What `timerMethod` really does is start the timer, so `startTimer` fits, and it lines up with the existing Javadoc and the "Timer start successfully" toast. I considered deriving the flag inline from `arrOfSelectedIds` in each handler instead of keeping a field. That would change when the value is read, and so possibly change behaviour if the selection moves after the fragment is set up. So I keep the field and only rename it. The first handler has redundant parentheses around the flag in its condition; I'll drop them so all four conditions read the same way.

There are no real edge cases, because the logic is untouched. Only the method is private to this class; the field has default access, so it is visible across the package. Still, I should probably search the project for any other reference to `forValue` before relying on that. The four call sites and the single assignment are the only uses I need to update. The "play" key handling, the durations `time1` to `time4`, the button colouring order (before the call in two handlers, after it in the other two) and the toast texts all stay as they are.

For tests, a check should pin down that a tap with no sound selected still shows the toast and writes no "play" key. A tap with a sound selected and no existing key should write the right tag and start the timer. A second tap while the key exists should be refused.